The proto POST callback and the KProtoMaster request code still point at the old network helpers. They use the nested error-code enum reached through HttpNativeCall and read captured response text through the BodyInterceptor captured-body wrapper. Those helpers have been replaced elsewhere in the project, so this code no longer matches what the app provides. The callback should build again against the current error-code type and the current text-body wrapper. Failure classification and body logging must behave exactly as before.

Today ProtoPostCallback turns a failed call into a status code. SocketTimeoutException maps to ERR_CONNECT_TIMEOUT, SSLHandshakeException maps to ERR_SSL_HANDSHAKE, and anything else maps to ERR_NONE. It gets these values through HttpNativeCall.Status.ERROR_CODE and passes the ordinal to HttpRequest.toResult. On a response it defaults the body string to "null". When the body is a BodyInterceptor.CapturedBody, it reads the text with content(). The problem is that the project's network layer has moved. The error-code enum is now reached through HttpNativeCall$Status$ERROR_CODE, and captured text is exposed by ResponseBodies.TextBody through getText(). This file will not compile against the current helpers until it follows them.

The fix is a rename and nothing more. I will import HttpNativeCall$Status$ERROR_CODE and use its ERR_CONNECT_TIMEOUT, ERR_SSL_HANDSHAKE and ERR_NONE constants in the same three branches. I will swap the instanceof check and cast to ResponseBodies.TextBody and call getText(). I am not adding an adapter or keeping the old classes around, because KProtoMaster is moving to the same types at the same time. Two parallel paths would drift apart. The "null" default and the 600/601 double-check branch stay as they are.

Everything here rests on ordinals, so it still needs a check that the new enum keeps the same constant order as the old one. If the order differs, HttpRequest.toResult would quietly misclassify failures. KProtoMaster needs the same import and body changes, and it also moves to getEncryptionHeaders and HashUtil. A test should give the callback a SocketTimeoutException, an SSLHandshakeException and some other exception, and assert the results toResult produces. It should also check that a TextBody response yields its text and that a plain body still logs "null".